The camera screen's permission-result handling calls an unclearly named helper, `c.a.b_2.a`, for two different questions: "were all permissions granted?" and "should a rationale be shown?". The overloads look identical, so it is hard to tell which branch means "denied" and which means "denied forever". The code should say plainly what it checks, and camera and storage permission outcomes must behave exactly as they do now.

Today the camera helper's result handler switches on `REQUEST_CAMERA_PERMISSION` and `REQUEST_WRITE_STORAGE_PERMISSION`. It uses `c.a.b_2.a(grantResults)` to decide success, which leads to `restartCamera` or `onStoragePermissionGranted`. On failure it uses the two-argument `c.a.b_2.a(activity, permissions)`, negated, to choose between the denied-forever callback and the ordinary denial. Both checks share one unclear name, so a reader cannot tell them apart. The permissions.dispatcher library already offers `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`, which are named after what they check. I will call those and import the library instead of adding my own wrapper.

The branch structure and the negation must stay exactly as they are. I need to confirm that each overload maps to the right library method. It is also worth checking what `verifyPermissions` returns for an empty `grantResults` array, since a cancelled request probably produces one. The gallery and preview helpers use the same helper, plus a `hasSelfPermissions` overload called with a `Context` cast that this file does not use, so they should move along with this file. A test should pin down each grant/rationale combination to the callback it triggers.